DeviceInfo and the other value classes compare their fields through an unclear helper, h_2.b from the o2 package, so a reader cannot tell what equality does. Equality should go through the standard, readable Kotlin intrinsic, with no change in behaviour.

Today DeviceInfo.equals compares id, name and lastSeen with h_2.b, imported from o2, and compares current with ==. The name says nothing about the semantics. From how it is used, it is probably a null-safe equals, which is also what the class comment's promise of equality over all four fields implies. I plan to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in its place. The field order and the early return after the id check stay the same. areEqual is null-safe: two nulls are equal, and otherwise it falls back to equals. That matches how nullable fields such as lastSeen need to be handled.

The same substitution goes into TrialStatus, LicenseCheckResult, the app.obd classes and InfoItem. The h_2.l argument checks become Intrinsics.checkNotNullParameter. The project still needs a look for any remaining uses of o2.h_2. A test should pin down that DeviceInfo instances equal on all fields compare equal, including with a null lastSeen or name. It should also confirm that a difference in any single field, current among them, makes them unequal.